The data-access classes compare native return codes and the query record cap against bare numbers scattered through the code: 65535 for the maximum record count, 119611 and 119610 for partial query success, 119609 for partial snapshot writes, and 117905, 117803 and 119626 in tag management. Readers have to remember what each number means, the comments explaining them drift, and a single value repeated in many places can be changed in one spot and missed in another. I want every such check to use one shared, named definition, with no change in behaviour for callers.

Today HDDataProvider checks the record count three times against a literal 65535. It rejects a requested recordCount below 1 or above 65535. It also clamps recordNum, and later recCount.Value, to 65535 before sizing the native buffer. For the interpolated queries it accepts a return value of 0 or 119611, both with and without an interpolation mode. There are several nearly identical copies of that check, with inconsistent spacing such as "returnValue != 0&& returnValue != 119611". The batch snapshot query accepts 0 or 119610. HDDataWriter accepts 0 or 119609 in two write paths. HDTagManager treats 117905 as "name does not exist", 117803 as a partial failure of the batch ID lookup, and 119626 as the end marker in four iterator loops. The meaning of each code lives only in nearby comments, some in Chinese and some in English, and a few codes have no comment at all.

The cause is simply that no shared place names these values. The HDDataProvider cap and the 119611 tolerance each appear in many methods, so anyone adjusting one has to find every copy by text search. I plan to route them through the jallalin common package as JallaLinConstants, with MAX_QUERY_RECORD_COUNT, QUERYRECORD_PART_SUCCESS, QUERY_SNAPSHOTS_FAILED_PARTLY, SAVE_SNAPSHOTS_FAILED_PARTLY, EC_TAGNAME_NOT_EXIST, QUERY_TAGIDS_FAILED_PARTLY and ITERATOR_QUERY_END. If the class does not already hold these, I need to add them as int constants with exactly the current values.

The code suggests another option: per-class private static finals, or an enum of error codes. Private constants would still duplicate values across HDDataProvider, HDDataWriter and HDTagManager. An enum would force conversions at every comparison against the raw int that the Jni_iHyperDB calls return. Plain int constants in one shared class keep each comparison a one-to-one textual swap, so the logic is visibly unchanged. That includes the assignment to recordNum and the comparison with recCount.Value.

Edge cases come from keeping the bounds exact. The range check must still reject 0 and accept exactly the maximum, so I keep the strict greater-than. The clamps must keep the same value. The user-facing message "记录条数必须在1到65535之间！" stays a literal, so the constant has to remain 65535 or the message will lie. Several comments still mention 119611, 119610, 119609 and 119626 by number. I can leave those as explanations of the raw code, since errCode.Value still reports the raw value to callers. In HDTagManager I can drop the comments that only restated what 117905 and 119626 mean, because the names now say it.

Beyond this file, HDDataWriter and HDTagManager need the same import and replacements. I should also search the rest of the project for other bare occurrences of these codes, which probably exist in other providers. Changing only some of them would defeat the purpose.

A test should pin down that behaviour is preserved. A recordCount of 0 and of one above the maximum throws JallaLinException, and the maximum itself is accepted. Requests larger than the cap are clamped to it. A native return of the partial-success code in the interpolation, snapshot-query and snapshot-write paths does not throw, and errCode.Value carries that raw code. The tag-name check returns false on the not-exist code, and iterator loops stop on the end marker. A small test asserting each constant's numeric value would also catch an accidental edit.